When lexing resumes from the state saved on a token, later tokens can get the wrong line and column. The copied tokens keep the line the lexer had reached when the copy was made, not the line where the token's text ends. If the lexer had already looked past a line break, resuming from that state reports positions on the wrong line. For example, resuming after the fourth token of "if ($a)\nthen 1 else 2" should place the final "2" at line 2, column 13. The saved state should describe the point right after the token, so that incremental re-lexing gives the same positions as a full pass.

In append, the clone gets its own line and column. The code walks from the given line start to the token's position and counts '\n', or a lone '\r', while the line stays below m_currentLine. The TokenState saved on the copy is handled differently. Its m_offset is end, but m_currentLine and m_currentLineStart are copied straight from the lexer. When the lexer has already read past a line break before emitting the token, the saved offset and the saved line no longer agree. A lexx call that starts from that state then counts columns from a line start that lies beyond its offset, and lines from a line it has not yet reached.

The fix is to compute the state's line from end, the same way the token's start is computed. I am moving the counting loop into a small helper that returns the line and line start at a position. I call it once for the token's start. I call it again for end, beginning from the start's result so the text is not rescanned. I prefer this to rescanning from the top of the statement, or to tracking line breaks separately at every call site. The bound line < m_currentLine also keeps the result from ever passing the lexer's own line, which makes the lexer's values the upper limit. The '\r\n' handling is unchanged: the pair counts as one break, and a '\r' at m_length still counts.

A few edge cases need care. A token whose end is defaulted from its value length must be counted from the clone's value after the value is replaced. A token that itself spans lines, such as an old-style "{-- ... --}" comment, must end on its later line. The lexer probably also has to count the break inside that comment, and its whitespace lookahead after names should skip breaks it has already counted. Both of those are in the lexer subclass and still need a look there.

Tests should pin down several cases. Resuming from a token's state in "if ($a)\nthen 1 else 2" should put the final "2" at 2:13. "{--\nold --} 1" should be at 2:9. "document\n(1) + 1" should be at 2:2. "a/order\r\n(1), a/instance (2)" should be at 2:2, which covers the CRLF case.